The skull factories name their second argument deathMessage. The value they receive is used as the skull's text, and DPSkeletonSkull also uses it as the head owner, so it is probably the entity's name rather than a death message. The misleading name invites misuse. The parameters across the entity-type classes should say what they actually hold.

Every DPEntityType subclass overrides createSkull(Location skullLocation, String deathMessage) and forwards both values to a nested DPSkull subclass. That subclass passes deathMessage to the DPSkull constructor as the text argument. DPSkeletonSkull even passes it as the owner argument too, and its comment says so. Using the same value as a head owner only makes sense if it is a name, not a death message. The location prefix is redundant as well.

I'll rename the pair to location and entityName in every override and every nested skull constructor. I'll also update the skeleton comment so it talks about the entity name. This is a pure rename and behaviour stays the same. The owner strings such as MHF_Wither, Canine_Vet and the empty owner for witch, rabbit and silverfish stay untouched, as do setSkullType and setSpawnBlood. The base declaration in DPEntityType, the DPSkull constructor parameters and the callers of createSkull probably need the same wording and still need a look. There is nothing new for a test to pin down. Compiling and running the existing tests is enough.